The tree-list filter view still reads the filter's display label from a `title` field. The filter model and its neighbours now use renamed members, and `title` is no longer the label field. The view needs to pick up the label from the new field so it compiles and the filter shows its proper label again.

In this view the filter label is used in three places. It is the text of the title view, formatted through formatTitle. It is the hint passed to the SelectListDialog when the user opens it with a root item. It is the fallback text in refreshText when there is no selectedValue, or when its name is empty. All three read filter.title. The rest of the codebase is renaming model members, for example commentOwner.name becoming userName and AppDataUtil methods getting shorter names. The filter's label field is probably now called name, so these reads have to follow it.

I am only switching the field reference to filter.name in all three places. The null and empty fallback logic in refreshText stays as it is. The two names are easy to mix up there, because selectedValue.name and filter.name now sit side by side. I should check that the filter class really exposes name and that other FilterView subclasses get the same rename. A test should confirm that the button falls back to the filter's label when there is no selection and when the selection's name is empty.